The resource download task no longer fits the rest of the app. It still calls dialog and alert helpers as direct static methods on AppUtils, and its background work goes through scheduler and observable calls with unclear short names instead of the RxJava 3 API used elsewhere. It resolves its destination through the storage engine instead of the dictionary directory, and its progress listener overrides a callback that the DownloadListener2 interface now names differently. Please bring this task in line so it compiles against the current helpers and listener, downloads dictionary resources into the dictionary directory, and keeps its progress dialog and result alerts.

This task posts a progress dialog to the main thread, builds a ResourceDownloadSource from a copy of the URL list, and subscribes to it through a chain of calls whose names (i.b.a.a.c.b_2, i.b.a.e.d.b.d_2, h, e, f) are unclear. From the order and arguments I read the chain as: wrap the source, bind it to the dialog host's lifecycle, run it on a background scheduler, observe on the main thread, and subscribe with a success consumer, an error consumer and an empty completion action. When it finishes, it dismisses the progress dialog through AppUtils.dismissAndRemoveDialog and, if the activity is not finishing, shows a success or failure alert through AppUtils.showAlertWithAction. The progress listener posts a ResourceProgressRunnable to the main thread whenever the progress value changes and is at least zero.

The trouble is that the code around it has moved on. Other classes now call dismissDialog, showBuilderOnUi and reportThrowable on AppUtils.Helpers, so the flat static calls here need to follow. The DownloadListener2 callback that this task overrides as onMessage now probably goes by onError, so the empty override has to be renamed or the @Override fails. The destination folder should come from BookariApplication.instance.licenseManager.getDictionaryDirectory() instead of storageEngine.getDownloadFolder(), since these are dictionary resources. I still need to check that this call returns a usable path on a fresh install.

For the reactive chain I am writing it out in plain RxJava 3 rather than keeping the unclear wrappers. Observable.defer(source) keeps the source lazy, so nothing runs until the subscription. compose(dialogHost.getLoader()) takes the place of bindToLifecycle(). subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) cover the two schedulers, and subscribe takes the same two consumers plus Functions.EMPTY_ACTION. Both main-thread posts, the dialog runnable and ResourceProgressRunnable, become AndroidSchedulers.mainThread().scheduleDirect. I am not adding a separate threading helper, because the RxJava calls are already the house style. Defer needs ResourceDownloadSource to be a supplier of an ObservableSource. If it is not, that class has to change as well, and I will check it.

The edge cases stay the same. The progress dialog is dismissed before any alert, and no alert appears once the activity is finishing. The listener still ignores negative progress and only posts when the value actually changes, so repeated values do not flood the main thread. The URL list is still copied before the download starts, so changes made later by the caller do not affect a running download. The dialog is still scheduled before the subscription, so it should appear before the first progress update.

A test should pin down that a successful download shows the success alert with getSuccessMessage, and a failed one shows the downloading error alert. Both must come after the progress dialog is dismissed, and neither may appear when the activity is finishing. It should also check that getDestinationFolder returns the dictionary directory, and that progress updates arrive on the main thread only for new, non-negative values. Finally, disposing the loader from the dialog host should stop the subscription and deliver nothing more to the consumers.